Every fragment's msgId() returns a bare number such as 598100 or 602212, with nothing saying which page it identifies. That makes the IDs hard to audit and easy to mistype or collide. Each page's ID should come from one shared, named definition.

Right now LeaderboardFragment.msgId() returns the literal 598100. Its siblings do the same with their own numbers: PhotosFragment 200704, MyCouponsFragment 598056, SportPreFragment 257, and so on. Some numbers are already shared on purpose. MallContentListFragment and MwMallContentFragment both return 598065, and ActivityFeedSegment and ActivityFeedsFragment both return 602212. With raw literals that sharing is invisible, and nothing would stop a new page from reusing a number by accident. I'll put named static int constants in one PageConsts holder under utils.consts and have each fragment return its constant, for example PAGE_ID_LEADERBOARD.

I prefer one central holder over per-class constants. A per-class constant would still scatter the numbers and wouldn't show duplicates side by side. Each constant has to keep exactly its current value, because whatever consumes msgId() probably routes or logs by these numbers. Each fragment also needs the new import. The remaining fragments still need the same treatment. A test should assert that each fragment's msgId() still returns its old number, and it should flag any unintended duplicate values.